BaseViewModel exposes three properties, owner, self and uiEffects, that all just point back at the view model itself. Call sites in BaseActivity and its collectors reach through them, for example baseViewModel.self.onResume or baseViewModel.uiEffects.eventFlow. This adds an extra hop that means nothing. Readers may also wonder whether these are separate objects with their own state. I want these self-references gone and every caller to talk to the view model directly, with no change in behavior. The public surface should then be honest about what it is.

Right now BaseViewModel declares owner, self and uiEffects, and each is assigned this. So baseViewModel.self.timeoutHelper, baseViewModel.uiEffects.eventFlow and baseViewModel.owner-style hops all resolve to the same instance. In BaseActivity I see several such uses. There is the with block that sets timedOut and resets intentUtils when savedInstanceState is non-null. There is the eventFlow collection under the CREATED lifecycle state, the timeoutHelper run blocks in the pause path and in onUserInteraction, and the onResume call. LoggedInStateCollector and XmppEventCollector also go through activity.baseViewModel.self.

Since these properties are pure aliases, the clean fix is to delete them and call members directly. I considered keeping them as deprecated aliases. But they carry no meaning, and keeping any of them invites more indirection later. Removing owner, self and uiEffects from the view model means every reference must be updated in the same change, or compilation fails. That failure is useful: the compiler finds every remaining user. owner has no visible caller here, but I still need to search the project for it before deleting.

Behavior should be identical. The with(baseViewModel) block still resolves timedOut and intentUtils on the view model. The receiver inside the timeoutHelper run blocks is unchanged. The collectors still forward the same arguments. A test should pin down three things. Recreating the activity from saved state sets timedOut and clears intentUtils. Effects emitted on eventFlow reach UiEffectCollector. A false logged-in emission still calls onLoggedOut.